Several screen tests open their activity from the start list by copying the same steps: find the list, search for the row with the screen's title, click it, and read back the started intent. I want that logic kept in one place, so a change to how the start list is laid out means one fix instead of one per test.

Today the Audio112051 test reaches the list by taking the first child of android.R.id.content as a ListView. It loops over the adapter until an item equals the title string, clicks that row through Robolectric's shadow, then takes the next started activity from the shadow of MainActivity. StartScreenTest, Audio112057, Audio112062 and Audio112063 carry the same block almost word for word. The only difference is how the title is produced: usually through getString, in one test as a literal. That makes the title the one natural parameter.

The row search already lives in StartScreenTest, which loops over the web screens, so I will put a package-private static clickRow(main, title) there. It returns the intent, and every test, including that loop, calls it. A shared base class would be heavier than these tests need. Once this file uses the helper, the ViewGroup import is no longer needed. ListView stays because other code in the file probably still uses it.

One edge case carries over unchanged: if the title is never found, the loop runs past the end of the adapter and fails with an exception rather than a clear assertion. The tests themselves still assert the class name of the intent's component, so their behaviour should be identical after the move.